The favourites key listener still depends on the old adapters.FavAdapter and tasks.FavSelectTask. The rest of the live-TV code now uses the relocated favourites adapter in app.live.ui2 and the shared view task in motion.layout. Bring this listener in line so it builds and its left-key focus handling keeps working unchanged.

FavKeyListener handles keys on a favourites list item. On KEYCODE_DPAD_LEFT it does nothing when the adapter reports no items. Otherwise it clears focus on the parent group, blocks descendant focus, moves focus to the container and logs the selected index. It then posts FavSelectTask(container, adapter, 6) so the selection is restored after those focus changes take effect. That code calls getCount() and getSelIndex() on adapters.FavAdapter. The adapter now lives in app.live.ui2 and exposes getItemCount() and getSelectedPosition(). Other callers such as ChalRowUpdater already post ViewActionTask from motion.layout with a numeric action code.

I'll switch the two imports and rename the calls. I'll post ViewActionTask(container, adapter, 6) instead of FavSelectTask, keeping both arguments and the code 6. The empty-list guard keeps its "<= 0" check. I still need to confirm that ViewActionTask takes a container and a FavAdapter, and that code 6 does what FavSelectTask did. A test should check two things. Left on an empty list changes no focus and posts nothing. Left on a non-empty list moves focus to the container and posts a task that restores the selected position.